The start test presses the skip button on the login screen with performClick, and that fires the click listener even when the button is covered, hidden or has no size. So a layout where no real finger could reach the button still passes. Tests need a tap that behaves like a finger, so these layout bugs fail the test.

Right now StartTest calls performClick() on btn_skip. That call goes straight to the view's OnClickListener. It never checks where the view is, whether it is visible or measured, or whether some other view sits on top of it. I want a shared tap in AppHarness that works on the window instead. It should idle the main looper so layout has run, then fail clearly if the view is not shown or has zero width or height. Then it finds the view's centre with getLocationInWindow and sends a DOWN and an UP MotionEvent to view.rootView. Because the event starts at the root, it goes to whatever view is actually at that point. A covered button never gets the touch, so the test fails where a user would fail.

The explicit size and visibility check is there so a bad layout gives a clear message instead of a silent missed tap. I could have called dispatchTouchEvent on the view itself, but that skips hit testing. I also idle the looper after the touch so the started activity is recorded before the test reads nextStartedActivity. StartTest then checks that MainActivity starts and that login finishes. Other tests that use performClick probably should switch to this tap too; that still needs a look.